The statistics screen's Java contract no longer fits the component behind it. It still describes per-group item lists, loading, error and empty states, sort order and dismiss. The component and screen actually work with game, source, type and time-frame selections, a game-count choice, one item list and a stepped period label. The getters are also raw, untyped Values. The contract should describe what the screen really reads and calls, with typed values, so the Kotlin component can implement it cleanly.

Today StatisticsComponent extends BaseComponent. It exposes raw Value getters for cricket, general and x-games items, plus separate loading, empty, error, refresh and header states. It also has getSortOrder, getSettings, dismiss and refresh. StatisticsComponent2 no longer thinks that way. It keeps MutableValues for the selected game, source, type and time frame, a fixed list of page sizes with the current page size, and a time-frame title and text. It used to declare these as override vals, which don't line up with any getter in this interface. Because the values are untyped, Kotlin callers get no help from the compiler either.

I'll rewrite the contract around what the component owns. It gets typed getters: Value<GameSelector>, Value<SourceTypeSelector>, Value<TypeSelector>, Value<TimeFrame>, List<Integer> for page sizes, Value<Integer> for the page size, Value<UiStringResourceHolder> and Value<String> for the period label, and Value<List<SelectableItem>> for the rows. I'll add getPreselectedStatistic, and getHeaderState returning StatisticsComponent2.SharedState. Loading and refresh handling moves to RefreshableContent in place of BaseComponent, so the separate loading/refresh getters and refresh() go. The contract also gains increaseTimeFrame and decreaseTimeFrame for stepping the period; selectTab stays. On the Kotlin side, the fields become private and explicit getter overrides return them, so Java callers and the interface agree. Implementers and callers of the dropped methods need a look. A test should drive the component through a fake repository and check that selections and period stepping update the exposed values and the requests sent.